When the device is rotated while a listing from "my listings" is open in InsertionDetailActivity, the screen should stay on the same listing. It should still show the right title and position, and not close or jump elsewhere. Today the legacy SDK jobs test never covers a configuration change there, so a regression could slip through unnoticed.

The test currently builds InsertionDetailActivity from the intent started by the list. It waits for the "Sofa Leder" text in vpDetail and checks that the action bar title reads "apps.listing 2/2". It then goes on to delete the listing. Nothing checks what happens after the activity is recreated. Recreation is where position or listing state can get lost if it lives only in fields and never comes back from the intent or saved state.

I'll keep the ActivityController instead of calling get() right away. I'll run the existing checks once, then call recreate() and take the new instance. On that instance I'll assert it isn't finishing, wait again for "Sofa Leder" and check the "2/2" title again. Running the delete flow on the recreated instance also shows it still works end to end. Checking before and after recreate keeps the first-load assertion and confirms the state survives. The failure I most want to catch is the recreated activity finishing or landing on another index. If it fails, the activity's state handling probably needs a look.